The per-frame render method in GameApp clears the screen and checks the screen-rebuild debug key using bare numbers (16384 and 40). Readers cannot tell which buffer is cleared or which key triggers the rebuild. Both should read by name, with behaviour exactly as today.

Each frame, the render code sets an opaque black clear colour and calls Engine.gl.clear(16384). 16384 is 0x4000, which is the colour buffer bit, so only colour is cleared. Later the code polls Engine.input.isKeyPressed(40). In libGDX's key table, 40 is the L key. When L is down, the code saves the mission cooldowns through MissionPopup.instance.saveSeconds() and then calls ScreenManager.resetScreens(). None of this shows in the source, so the code reads as magic. I want GL20.GL_COLOR_BUFFER_BIT and Keys.L, which means importing com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.Input.Keys.

I prefer the library's constants over new local ones. They are the definitions the numbers already stand for, and they are compile-time constants with the same values, so nothing changes at runtime. The comment "Key code 40" is still accurate, because Keys.L is 40. A check should confirm two things: pressing L still saves the cooldowns before the screens are reset, and the clear call still touches only the colour buffer, with no depth bit added.